The root controller wraps the exercise, session and training child screens with their own small id-carrying lambda class, while other screens already share one. Having two near-identical classes for the same job invites drift, especially now that the chart screen's events and layout are being folded into shared types. The three routes should use the shared content lambda and behave exactly as they do today: same child controllers, inputs and per-route content.

Right now renderExercise_wCy2Ltk, the session render and the training render each call ChildRendering.render with the child controller, its input (ExerciseInput, SessionInput, TrainingInput) and a new IdLambda built from the id plus a small integer: 6 for the exercise, 7 for the session, 8 for the training. That integer is probably the discriminator that chooses which content the lambda produces. The goal is to drop this separate IdLambda and use the shared ContentLambda6, which also takes an id and a tag. That is simpler than adding another class or giving each route its own lambda, and it matches the chart cleanup, where ChartSessionClicked and the sealed ChartEvent give way to the shared ClickedSnapshot and nI0, and ChartLayout gives way to ColumnLayout.

Since the constructor shape is the same, the call sites keep their ids and their tags 6, 7 and 8. What still needs a look is whether ContentLambda6 maps those exact tags to the same exercise, session and training content that IdLambda did. If its numbering differs, the wrong child content would render with no compile error. The Checks.checkNotNull on sessionId stays before the session and training renders, so a null id still fails before any child renders. The exercise path has no such check and keeps none. Any remaining IdLambda imports elsewhere also need replacing. A test should render each of the three routes with a known id and check that the right child controller gets the matching input and that the content for each tag matches what it was before.